The course comment test expects the course detail screen to show the fixed comment "讲得很清楚". That assumes no other test has added a comment to the same course. When other tests post comments there first, the test fails for reasons unrelated to the screen. It should check for whatever comment is actually newest on that course, before and after the activity is recreated.

Right now the test opens CourseDetailActivity with a course_album extra. It waits for the literal text "讲得很清楚", then calls recreate() and waits for the same text again. The comment tests share a backend, and other tests post comments on source 1. Those comments can push the seeded one out of what the detail screen shows, so the hardcoded string is brittle. The root problem is the assumption about what data exists, not the screen.

I plan to ask the backend for the current state through AppRun.backend, calling get-comment-list with source_id=1 and limit=1. I take the content of the first element as the newest comment and assert on that before and after recreate. This keeps the check about rendering and state restore. The alternative, resetting or isolating the data, would touch the shared setup. This probably relies on the endpoint ordering newest first, which still needs a look. The test should pin down that the newest comment appears and survives recreation.